The ranking screen should show its videos in a grid of three per row, like the app's other video lists. Nothing currently checks this, so the layout could regress unnoticed. A test against the stub server should confirm the loaded ranking list uses three columns.

The list-screen tests here already start an `ApiServer` on the stub `data.json` and point `Api.hostList` at it. They clear `Engine.host`, re-run `App.instance.initNet()`, and use `loopUntil` until a recycler has models. I'll follow that pattern for `RankActivity` and its `recycler_rank`. The content reads now need the `cotton.api.key` property set to a random key before the server starts, as `AccountTest` now does. I set it in the test and clear it in the `finally` block, so later tests don't inherit it and the server always stops.

I only inspect the layout manager after the models arrive, because the list is filled from the network and may not be fully set up earlier. Then I cast it to `GridLayoutManager` and assert `spanCount` is 3. A linear manager fails the cast, and a grid with a different span count fails the assertion. The code that configures `recycler_rank` in `RankActivity` or its layout probably still needs a look to make sure it builds a three-span grid.